The prayer widgets no longer build. Their updater still reads the old schedule-side prayer state, the old iqama and night fields, and the old occasion text helpers, while the widget layer now provides its own snapshot, day and state types and a shared text formatter. Every widget size (small, medium, large, and the prayer-times list and cell layouts) should render from the widget layer's data again. The visible output should stay the same: names, times, Hijri and Gregorian dates, weekday, crescent, countdown, iqama, night times and the accessibility description.

Today the widget updater imports PrayerEvent and PrayerState from the schedule package. It asks the snapshot for stateAt and iqamaFor, and reads state.schedule, state.showCrescent, day.times and model.iqamaMinutes. This text goes through OccasionRenderer: the pill title, the dates line, the band label and value, the subtitle and the description. Clock strings go through ctx.text.clock.format with clockStyle. The Gregorian date and the weekday are formatted locally from ctx.text.locale. The widget package now carries these as WidgetSnapshot, WidgetDay, WidgetState and NextPrayer, with different member names, and TextFormatter holds the shared text helpers. That mismatch is why the updater no longer compiles.

My approach is to keep the rendering logic as it is and only re-point it. I import widget.NextPrayer and widget.WidgetState under the old local names PrayerEvent and PrayerState, so the many signatures and the PrayerEvent construction for the iqama lookup can stay untouched. I could rename every use instead, but aliasing keeps this change to data access. The mapping I follow is: schedule becomes shownDay, showCrescent becomes hijriEvening, times becomes instants, stateAt becomes getPrayerState, iqamaFor becomes nextIqama, and iqamaMinutes becomes nextIqamaMinutes. The night fields become midnightMinutes and lastThirdMinutes. For formatting, formatHijri becomes formatDateLabel, countdownLabel becomes formatTemplate, and the clock call becomes numerals.formatTime with ctx.text.compact. isAtLeastApi31 is a function on the context now, so it needs a call.

On the text side, each OccasionRenderer call maps to a TextFormatter counterpart: formatWithFlag, formatTagged, joinNonEmpty, formatCountValue, formatLabel and formatDetailed. joinNonEmpty takes varargs, so I spread the array. formatLabel wants a non-null city, so I pass snapshot.city or an empty string. I should check that it drops the empty part the way the old subtitle did. formatDetailed now accepts a nullable label, which matters because dateLine stays null outside the medium layout. formatTemplate now returns String, so the countdown label types line up.

Dates need care. The Gregorian line now comes from state.today.gregorianLong and the weekday from state.today.weekday. Before, both were formatted here from ctx.text.locale, the weekday from the locale's weekday table. I still need to confirm that WidgetDay produces them in the widget's language, not the system's. The typed date for the dates line comes from today.parseDate(), and hijriDay.toDate() relies on the CalcDate accessor WidgetDay now has. The isoDayNumber import is probably unused after this. The segment loop gets an explicit cast to SegmentState so the when stays exhaustive over PASSED, NEXT and UPCOMING. PrayerUtils.showcasePrayers has to be public for the large layout's showcase rows.

Edge cases stay as they are. A missing city still leaves just the date in the place line, with no separator. A null state for the target time still falls through to the message view. Sunrise still gets no iqama. A missing time still shows an em dash. The tomorrow tag still appears only when shownDay's date is after today's. The day photo still depends on now lying between Fajr and the instant at index 4. If the instants are missing, both checks simply fail.

A test should render each size from a fixed snapshot and check several things. Crescent visibility should follow hijriEvening, and be hidden when the city prompt is showing or the layout is compact. The tomorrow label should appear in the title and band label once the shown day moves past today. Row and showcase times should use the compact numerals, with iqama text only for prayers other than sunrise. The description should still build when dateLine is null.